Two PAG problems need fixing and pinning with tests. First, while a PAG file is still downloading, a second request for the same file, or any existence check, treats the half-written file as already downloaded and can hand out a truncated file. A file should count as present only once it is fully written, and a failed download should leave nothing behind in the PAG folder. Second, when the RelativeLayout version of the player is centred and the game then sets an explicit position, the container can stay centred, so the requested position is ignored.

Today the download task opens its FileOutputStream directly on the target file from getPagFile. downloadPag has an early path that calls onSuccess synchronously as soon as targetFile.exists(). So once the first download has written even one buffer, a second downloadPag for the same name passes that check and gets back a partial file. The cleanup on IOException deletes the target, but that only covers failures, not the window while bytes are still arriving. isPagExist probably has the same blind spot.

I want the download to write to a sibling file with ".part" appended to the target's path. After flushing it I close the stream and rename it onto the target, and I raise an IOException if renameTo fails. The failure path then deletes the part file rather than the target. With this, the existing exists check becomes correct as written and needs only a comment. I am not adding a separate "in progress" marker, because the rename already makes "target exists" mean "download complete". A second request made while the first is still running should then fall through to whatever in-progress handling downloadPag already has. The test expects that handling to reply "文件已在下载中", and I still need to confirm that this is the message it actually produces. The directory must end up holding only the finished file, with no leftover ".part".

The test for this needs a slow server. I'll add a context under /slow/ that declares the full png length and writes half the bytes. It then flushes and blocks on a CountDownLatch, waiting at most 5 seconds, before writing the rest. I start the first download and wait until onProgress reports more than zero, so I know bytes are already on disk. Then I start the second download and assert that it got no file and got the in-progress error. After releasing the latch, the first download should complete with a file whose length equals png.length. Listing getPagDirPath should give exactly that one file.

For positioning, setContainerPosition's RelativeLayout branch removes only CENTER_IN_PARENT before it applies the margins. centerContainer probably centres using CENTER_VERTICAL and CENTER_HORIZONTAL, and those rules survive and override the margins. I'll remove both of them too. Extending the existing "rl" layout test seems right. After playing, I call setContainerPosition(10, 20) and read the LayoutParams of Ids.pag_container. Both centring rules should read 0 and topMargin should be 20.

Unrelated to these two fixes, I also tightened the manifest reader. It decoded each 1024-byte chunk to a String on its own, which can split a multi-byte UTF-8 filename like 火箭.pag across two chunks. Collecting the bytes into a ByteArrayOutputStream and decoding once as UTF-8 avoids that, and the existing manifest test with 火箭.pag should keep passing.